In the activity header time axis, a configured font check colour of opaque white is ignored: the time and status labels show the default grey (#666666 or #333333, depending on the branch) instead of white. Other colours work, and the grey fallback for an unparseable colour string is correct. Operators who choose a white colour scheme, for example on dark backgrounds, get unreadable or off-brand headers. White must be applied like any other valid colour, and only a colour that cannot be parsed should fall back to grey.

In both styling branches of the adapter, the code starts with an int set to -1, tries Color.parseColor on getFont_check_color() from the time axis style, and afterwards treats a value of -1 as "parsing failed" and uses the grey default. The problem is that -1 is not a free sentinel. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so a successfully parsed "#FFFFFF" or "#FFFFFFFF" looks the same as a failed parse and gets replaced with grey.

I want a "no colour" state that no real colour can take. Picking another int sentinel has the same flaw, because every 32-bit value is some valid ARGB colour. A separate boolean flag would work but adds a second variable to keep in step. Making the local a nullable Integer that starts as null and is only set when parseColor succeeds expresses the intent directly. The ternaries then check for null, and the auto-unboxing in the non-null branch is fine because null has already been ruled out. The change is the same in both branches, with only the fallback grey differing, so the two blocks stay parallel. The outer guards (styleParams, time axis style, non-empty colour string) and the else branches stay as they are.

For testing: a font check colour of "#FFFFFF" should set white on both tvItemHeaderTime and tvItemHeaderStatus in each branch. A malformed string should give the branch's grey. An ordinary colour should still apply unchanged.